The beep played when the microphone opens, built inside SuspendTaskBody, reads its raw audio resource and closes its trace scope through IoUtils helpers. Other places do the same work through their own wrappers, such as ResourceUtils, TraceUtils, CloseUtil and StdlibUtils. We want these calls to go straight to the Kotlin standard library, so there is one shared behaviour instead of scattered local helpers.

At present the step that builds the AudioTrack opens raw resource 2131951679 and reads it whole with IoUtils.readBytes. It sizes the buffer to exactly that byte length and writes the clip in one go. It then closes the trace with IoUtils.closeFinally, passing the throwable when it fails and null when it succeeds, and rethrows the failure unchanged. I want to swap these for the stdlib equivalents. ByteStreamsKt.readBytes reads the InputStream to the end. AutoCloseableKt.closeFinally closes the resource and attaches any close exception to the original as suppressed. Keeping a local copy of either only invites drift. Both paths have to keep closing the trace exactly once.

The same swap is happening in the other sites as well: NotificationParams.runWithTrace, which now takes a Function0, AsyncStep, MultiQueryTask, which now returns Unit.INSTANCE, and TaskDispatcher4. Here I only need the two imports and the call changes. Whether the IoUtils helpers can then be deleted still needs a check for other callers. A test should confirm that the beep buffer length still equals the resource size, and that an exception during setup still closes the trace and propagates.